When an ad's monitor system is MMA, the exposure report in AdModel goes through an unclearly named entry point in the MMA tracking library. We want it to use the library's documented exposure-tracking API, so reporting stays readable and keeps working as the tracking library is updated.

In the MMA branch of the show path, AdModel passes the monitor url to b_2.a().b(url). That call sits inside a try that catches Error, so a failure inside the MMA library cannot bring down the show path. The miaozhen branch is separate and untouched. The problem is the call target: cn.a.a.a.a.a.b_2 says nothing about what it does, and it ties us to one unclear build of the library. I will switch the import to cn.com.mma.mobile.tracking.api.Countly and report with Countly.sharedInstance().onExpose(url). That names the intent, an exposure, directly.

I keep the catch of Error exactly as it is, since the library can still throw. Other files change as well, probably the bundled MMA library and its setup. I still need to check whether Countly must be initialised with a Context before sharedInstance() is used. A test should confirm that an MMA-monitored ad sends its url through onExpose, that an Error from the library is swallowed and the ad still shows, and that miaozhen monitoring behaves as before.